DispatchHolder still sends its leaderboard and achievement calls through the old PlayClient. It also treats the activity as ready based on the old per-activity ActivityState. Elsewhere the app now hands out GamesClient instances and tracks the signed-in account in a separate sign-in store, and NoticeListener already casts the third slot to GamesClient. As a result the casts in DispatchHolder can fail and its readiness check can disagree with the real sign-in state. Dispatch should use the current client type and be gated on whether an account is actually signed in.

Right now DispatchHolder keeps three untyped slots. In the send paths it casts `second` (or `third` for the kind that builds the `g0_2` call with method key 6633) to PlayClient and uses that as the ApiClient for a CallBuilder. Before any of that, `isReady()` looks up `ActivityState.of(activity)` and, while synchronized on it, checks whether `current` is non-null. The rest of the app has moved on, probably to GamesClient objects in those slots and to a sign-in store that keeps the account. NoticeListener already casts `holder.getThird()` to GamesClient to submit scores. So in DispatchHolder the PlayClient casts would probably throw ClassCastException, and the readiness gate reads state that may no longer be maintained.

The fix is to cast to GamesClient in the three send paths and to have `isReady()` ask `SignInStore.getInstance(activity)` whether `account` is non-null. I keep the synchronized block on the store instance so the check stays consistent with whoever writes the account. I considered keeping ActivityState as a bridge. That would leave two sources of truth for sign-in, so I drop its import entirely. The comment that kind 20 needs a client in both slots still holds, because it reads `third`. Whoever fills the holder must put GamesClient in both slots for that kind, and I still need to check the construction sites.

I also need to confirm that SignInStore exposes a `getInstance(Activity)` and an `account` field, and that nothing else still calls ActivityState or PlayClient. Tests should check three things. First, `isReady()` returns false with no account and true once one is stored. Second, each dispatch path builds its call against the GamesClient taken from the correct slot. Third, the kind that reads `third` works when both slots hold the client.